CheckInView calls its shared view helpers through names that don't say what they do. CustomViewBinder.bind, CustomViewBinder.valueOf and CustomViewBinder.values apply the default font, apply a remote background to the button, convert the 8 dp corner fallback, and load the header image. CheckInViewFold and PrizeModalViewFold reach equivalent helpers through another unclear class whose methods are named in a similar way. I want CheckInView to use the same clearly named helper class as the other check-in views, so that anyone reading the rendering code can tell what each call does. Behaviour must stay exactly as it is.

Right now CheckInView goes through CustomViewBinder in four places. The constructor calls it on the whole view right after setting the instance_name tag. The button-style code uses it to apply backgroundImage to vBtnCheckIn. The corner-radius fallback uses valueOf(getContext(), 8) when no LayerModel is loaded. The header code calls values(...) to put headConfig.backgroundImage into the MarketingRoundedImageView. The names hide the intent: bind is overloaded for two unrelated jobs, and valueOf is really a dp-to-px conversion.

The sibling views CheckInViewFold and PrizeModalViewFold are moving from CheckResult to ViewUtils, with applyDefaultFont, applyBackground, applyFont and dpToPx. I'll point CheckInView at the same class rather than give CustomViewBinder better names of its own. One helper surface for all check-in views is easier to maintain than two that overlap. I map the calls this way: the one-argument bind becomes applyDefaultFont, the three-argument bind becomes applyBackground, valueOf becomes dpToPx, and values becomes loadImage. loadImage is not used in the siblings I've touched, so I need to confirm ViewUtils actually provides it with a (Context, String, ImageView) shape. I also want to check that each target does what the old call did, since I'm relying on the old behaviour carrying over one to one.

The surrounding logic doesn't change. The transparent background is still set before applying the remote image. The selectedUrl fallback to R.drawable.check_in_button is untouched, and only the top corners are rounded. PromoView currently registers CheckInView by a string class name because the class sits outside the build. So this rename alone probably doesn't bring it back in. That registration and the older promo API it depends on still need a separate look.

A test should check three things. With no LayerModel, the corner radius should equal 8 dp converted for the context's density. A non-empty backgroundImage should reach vBtnCheckIn through the background helper. A header backgroundImage should make roundBackgroundIv visible, with corners {r, r, 0, 0, 0, 0, 0, 0}.